The labeled-line drawing test in DrawingToolsTest paints onto a fixed 900×500 image and then checks pixels at chart coordinates. If the test chart is not that size, the checks read the wrong area, or fall outside the image. The test should check what the chart actually draws, whatever its size.

The test builds a LabeledLine between the bars at x 300 and 500 at value 100. It draws the line into a BufferedImage with a hard-coded 900 by 500 size. It then converts the times and value to pixels with g.timeToX and g.valueToY and asserts that ink sits above the midpoint. Those pixel positions come from the chart's own geometry, so the image only lines up if the chart happens to be 900×500. If the chart's width or height differs (other tool-bar work is under way nearby), the drawing may be clipped, or the label may land outside the canvas. The test then fails or passes for the wrong reason.

The simple fix is to size the image from the chart itself, using (int) g.getWidth() and (int) g.getHeight(). That way the draw context and the image match. Hard-coding a new pair of numbers would break again the next time the layout changes. One edge case is worth noting: if getWidth or getHeight came back as zero before layout, the BufferedImage constructor would throw. Since g.getBarAtX already resolves bars at x 300 and 500, the chart is probably laid out by then. The assertions themselves stay the same: the label must be inked in the band above the midpoint.